The Repository's field names don't match what they hold. The stock/promo catalog sections live under "regions", and the delivery regions live under "payments". This confuses anyone reading callers like the promo slider or the delivery sheet. The names should match their contents, with no change in behaviour.

Today Repository keeps the List<CatalogSection> from fetchStockItems in a field called regions, reached through setRegions, getRegions and getRegionById. The List<Region> from fetchRegions sits in a field called payments, reached through setPayments and getPayments. So CatalogData's load and reset routines call setRegions for stock items, which reads as if they set delivery regions. I'm renaming the section list to promos (setPromos, getPromos, getPromoById) and the Region list to regions (setRegions, getRegions). The null-to-empty handling in the setter and the lazy getters stay as they are.

The catch is that setRegions and getRegions survive with a new element type. Every caller has to move at once: CatalogData, SplashActivity, CatalogFragment's promo slider and link action 2, RegionSheet, BasketFragment, and the two tests. Any caller I miss would bind to the wrong list, so the compiler has to confirm the List<Region> and List<CatalogSection> types line up. No new test is needed beyond the existing RegionSheet and Basket tests still passing.